The media player test screen misbehaves in three ways. Leaving the screen does not stop playback. A failed setup leaves a half-initialised player behind. In manual-select mode, pressing Play before any file is browsed tries to start with no file. Play should do nothing until a file is chosen, failures should clean up, and leaving the screen should stop the sound.

The play handler returns early if a session is already active. Otherwise it calls init() and catches IOException, logging it and printing the trace. The comment says the flag stays false so Play can be retried, but the MediaPlayer created inside init() is never released on that path, so a retry leaks the old instance. With isFromStorage set and mFilePath still null, init() probably tries to use a null path. I will return early in that case rather than rely on the exception. In the catch I will release mMediaPlayer and null it. The activity also has no onDestroy, so I will add one that calls stop() before super.onDestroy(). I still need to check that stop() copes with a null player.

The test for the browsed-file flow should press Play before browsing. Pressing Play must then be harmless, and the chosen file should still play, with the label reading "Playing with /sdcard/Music/song.mp3".